In the exam schedule list, tapping the start button and confirming with OK frees the button at once, even though the start request is still in flight. A student who taps again before the server answers gets a second confirmation dialog and can fire another start request for the same exam. The button should stay blocked from the moment the confirmation opens until the request succeeds or fails. Cancelling with Batal should still free it immediately, so that starting an exam reliably sends only one request.

Right now the ViewHolder flag opDialog is set to true before the confirmation dialog is built. The `if(!opDialog)` guard then stops repeated taps from stacking dialogs. The OK handler clears the flag as its first statement, before it reads SharedPreferences and enqueues the Retrofit call. That means the guard is gone during the whole network round trip. A tap in that window opens a fresh dialog, and confirming it can enqueue a second start request. The comment above the guard says the flag is cleared by OK or Batal, which is true, but it is cleared too early to cover the request.

My fix is to stop clearing opDialog in the OK handler. Instead I clear it at the top of both onResponse and onFailure, so every way the request can finish releases the button. I put the reset first in onResponse, ahead of the isSuccessful check and the status handling, so an unsuccessful response or a server refusal does not leave it stuck. In onFailure I put it ahead of the isFinishing check, so the flag resets even when no toast is shown. Batal keeps clearing it straight away. The dialog is not cancelable, so back-press and outside taps cannot skip both paths. I rewrite the comment to say this.

The AKM adapter has the same pattern, so it gets the same move of the reset. In the other schedule adapter, the taken-exam branch should probably re-enable the button explicitly, because that view may have been disabled while bound to a different item. Tests should check three things: a second tap while a request is pending opens no dialog and sends no request; the button works again after success, HTTP error, and failure; and Batal releases it immediately.